When a block is marked for cipher re-initialization and a fresh IV sits in front of that block's data, decryption of the block comes out wrong. The IV bytes are being read as if they were ciphertext. Each re-keyed block should decrypt correctly starting from its first byte.

Today, when the buffer runs out, the code seeks the stream to streamPosition and reads one buffer's worth of ciphertext. It advances streamPosition by bytesRead. Only then does it check filter.accept(blockCounter) and call readShortSlow to re-initialize the cipher. The existing comment says readShortSlow may consume a fresh IV and move streamPosition past it. That IV sits in the stream ahead of the block's ciphertext. By the time it is handled, the buffer already holds the IV as part of the data, and the cipher reads the IV from the wrong offset.

I'll move the filter check ahead of getBytes, right after setPosition. That way the IV is consumed first and the ciphertext read starts after it. I still need to confirm that readShortSlow reads from the current stream position and that it updates streamPosition itself. If it only advances the stream, the stream position and streamPosition will disagree.

With the check moved, it runs even when the read returns no bytes. It is worth checking how that behaves at end of stream.

A test should encrypt data with an IV placed before a filtered block, then decrypt across that block boundary and compare against the plaintext.